In DownloadFileExcutorService, the download loop sends two kinds of handler messages, a progress update and a completion notice. The variables holding them are named message2 and message1, which says nothing about their purpose, and message1 is built well before it is sent. The names should make clear which message is which, without any change in behaviour.

In the download routine, the loop computes percent and posts a message through handler.obtainMessage(0, 1, percent) whenever the percentage rises past rate or reaches 100. After the stream is flushed, a second message is obtained with arg1 set to 2 and obj set to this.url. The thread then sleeps 400 ms, the APK may be installed, and only after that is the message sent. The names message2 and message1 are numbered in the opposite order from their use. Because the completion message is sent several statements after it is built, a reader has to trace back to tell what message1 holds. I'm renaming them progressMessage and completedMessage.

This is a pure rename. The what/arg1/arg2/obj values, the sleep, the install check, the send order and postDownloadEvent all stay as they are. I prefer the rename to moving the completion message's construction next to its send, because that would reorder statements around the sleep and the install call. Both variables are local to this block, so no other code needs to change. There is no behaviour to test. Compiling is the check, and the handler's reaction to arg1 values 1 and 2 should stay the same.